The merry-car (wedding car) apply test stops after checking the stored application. It never pays the order, so paying a wedding-car application from the applicant's wallet is not covered end to end. I want the test to pay the order from the wallet balance. It should then confirm that the application is marked paid and that the wallet is debited.

Right now MerryCarTest checks the record saved in merryCarApplies, found by the pay intent's orderId: needId is "311" and the first carInfo name is 宝马7系. Then it moves straight on to logging in as 13800000300 to look at offers. Nothing drives ActPayment, so a broken wallet-payment path for HUN_CHE-style orders would go unnoticed. The sibling community test is being moved to the same approach. Instead of flipping payStatus directly in backend state, it credits the wallet and pays through the screen.

I'll do the same here. Under the backend.state() lock, as the test's own call, I set user 301's epurse to "50". Then I start ActPayment with the pay intent and wait until hongbao_yuE reads 余额:50.00元. That wait matters because the balance loads asynchronously. Then I select payment_hongbao, press payment_ok_button, and wait for the activity to finish. The test should pin down two things. The stored apply record's payStatus becomes "1". User 301's epurse drops to exactly "0.00", which means the full 50 was taken, not just that the screen closed.